The full-article screen crashes whenever a feed item has no category: both the Bangla and English paths, and the handler that works out which category an item belongs to, read the first category without checking. Tapping a link with no app to open it also crashes the screen. When an item is shared, its text and image link run together with no space. The article's web view is paused but never resumed, so embedded content stays frozen after returning to the screen. The screen should stay stable in each case and show a blank category label when there is none.

Right now the article fragment sets tv_cat_type from rssItems.category.get(0) in both the Bangla branch (language preference 0) and the English branch (preference 1). A comment above the Bangla call already warns that an empty list throws there. An item-level handler further down does the same through rssItems.getCategory().get(0) to get catname, which then drives the category lookup. Any feed entry without a category tag therefore fails with an index-out-of-bounds error. The list adapter and the category screen have the same pattern, so I'm fixing all of them the same way.

I'll check isEmpty() first and fall back to an empty string. I prefer this to wrapping the calls in try/catch or giving RSSItems a "first category or null" helper. An empty string goes straight into setBanglaText and setEnglishText without a null check, and it makes the label blank, which is what an uncategorised item should show. For catname, an empty string probably matches no CategoryInfo name. Then the lookup keeps its existing default, the same as an unknown category does today, and I won't change that logic. I'm assuming category itself is never null, only sometimes empty. The parser probably always creates the list, but that still needs a look.

The link handler in the web client builds an ACTION_VIEW intent from the URL and calls startActivity directly. A scheme that no installed app handles throws ActivityNotFoundException and takes down the fragment. I'll catch that specific exception, log it, and still return true. That keeps the web view from trying to load the URL itself, which fits the rule that links open outside the app. Checking resolveActivity first would also work, but the catch covers the same case more simply.

For sharing, EXTRA_TEXT is message + imagePath, so the title and the link end up joined. A single space between them is enough for messaging apps to detect the URL. There is an onPause that pauses mWebViewDescription, partly through reflection on Honeycomb and later, but no matching onResume. That is why video and JavaScript in the description stay paused after the user comes back. I'll override onResume to call super and then mWebViewDescription.onResume(). I need to confirm that the web view is always set up by the time onResume runs, which it should be since it is created in the view setup.

Tests should cover these cases. An item with an empty category list should render in both languages with a blank label and no crash, and tapping it should give catname as "" without throwing. A URL with an unknown scheme should not crash and should still return true. The shared text should have a space before the image path. Pausing and then resuming the fragment should resume the web view.